In the abilities log screen, a server reply that mentions "liked" or "already done that" crashes the activity when the user has not yet liked or rated anyone in this session. The reply should still appear as a toast, and the button image should update only when that button exists.

Right now, when a reply text comes back, the handler checks whether "liked" or "already done that" appears past position 0. If so, it swaps the drawable on likeUserBtn or rateUserBtn. The existing comment already says these fields stay null until likeUser or rateUser has run. Any reply with one of those phrases past position 0 that arrives before that point therefore dereferences null and crashes before showToast is reached. The root cause is that the image update assumes the button was captured earlier.

The smallest fix is to add a null check for the matching button to each condition. When the button is missing, there is nothing to update, and the toast still shows. I'd rather not look the buttons up again here, because they hold whichever view was tapped, and there is no reliable view to find at this point. The indexOf > 0 rule stays as it is. A test should send a "liked" or "already done that" reply while the buttons are null and expect a toast and no crash. It should also confirm the drawable still changes once the button is set.